The class that runs a single WorkSheet is named just `H`, so call sites such as `WorkSheet.execute` read as `new H(...)`, which tells nobody what the class does. Give it a descriptive name so the sheet execution code is easier to follow and maintain.

Today `WorkSheet.execute` builds an `H` from the sheet, the parameter map, a null owner and its `tableDataSource`. It then calls `execute4ECReport` on the result of `execute4Expand`. `H` extends `SheetExecuter` and is the executer that expands data columns downward for one sheet, so naming it `WorkSheetExecuter` says what it is. The change is a plain rename of the class and its constructor. It stays in the same package, `com.fr.report.core.A`, so only the import and the constructor call in this file change, and the behaviour does not.

Other users also import `H`, such as `SheetSequenceExecuter`, and they have to follow the rename. While I'm there I'm tidying nearby code: named mark constants instead of literal 1, -1 and 2, and a clearer parameter name in place of `nameLitsMap`. After that I still need to search for any reflective or string reference to the old class name. A test should confirm that a standalone sheet still produces the same `ResultReport`, and that references to other sheets still resolve to nothing.